The view handle's accessors have been renamed across the project, but the session fetcher still calls the old validity check and content-model getter on it. It needs to use the handle's current method names so it builds and keeps its view-ready and downloaded-icon behaviour unchanged.

Right now, after `LoadUtils.findView`, the fetcher calls `onViewReady` on the callback only when the handle is non-null and passes `isValid()`. Otherwise it goes to the else branch, which the comment says reports `onResult(false)`. In `onLoaded`, it checks `isValid()` again, then compares `contentModel.getDescription()` with the description from `vh.getContentModel()`. The handle now exposes `isActive()` and `getController()` for these roles. This matches the wider renaming in other classes, where `Ld()` becomes `isValid()` and `refresh()`/`execute()` become `processAction()`.

I am only switching to the new names. I am not keeping old aliases, because two names for the same check would invite confusion, especially once `isValid()` means something else on other types. The null checks stay where they are, so a null handle still takes the same path. I still need to confirm two things: that `isActive()` means what the old check meant, and that `getController().getDescription()` returns an `ElementDescription`. Other users of `WeakViewHandle` probably need the same update. A test should pin down three things: an active handle triggers `onViewReady`, a null or inactive handle does not, and the description comparison uses the downloaded description.